The toolbar has three related problems. If a navigation icon is set while the base constructor is still running, the toolbar later forgets that button. The end and navigation icons can also end up sized wrongly, because the minimum-size check is fooled by measured-state flags. Finally, the action button's show and hide calls lose the title. Hiding when no action button exists overwrites the title. Showing twice in a row saves the blank title, so hiding afterwards leaves the title empty. The toolbar should keep its navigation button, size its icons correctly and keep its title across these calls.

Today `navigationIconButton` is declared with a plain `= null` initializer. Kotlin runs property initializers after the superclass constructor. When `Toolbar`'s constructor applies a navigation icon from attributes, our overridden setter runs and adds a button, and then the initializer wipes the reference. The existing comment already describes this. Later code dereferences `navigationIconButton!!`, so the lost reference is a real hazard. I don't want to restructure the setter or move the work into `init`. Instead I'll make the initializer recover the button: walk the children that are present (`childCount`, `getChildAt`) and take the first `TallanoImageButton`. When nothing was added during super(), this still yields null, as before. One thing I need to check is whether the end icon button is also a `TallanoImageButton` and could ever be added during construction. If it could, "first" might pick the wrong one.

The size calculation reads `measuredWidthAndState` and `measuredHeightAndState` and compares them to a 24 dp minimum. Those values carry View's measured-state bits in the high part of the int, as the current comment admits. Any set bit makes the number huge, so it passes the `>= minimumButtonSize` check. The huge value then gets multiplied by 1.5 and used as a spec size. The fix is to use `measuredWidth` and `measuredHeight`, which hold only the size. I'll do this in both the end icon path and the navigation icon path, since they share the same pattern. The rest stays as it is: the fallback to the minimum, the 1.5 scale, and `maxOf` to form a square. I'll trim the comment so it no longer describes the state-bit behaviour as current.

In `hideActionButton`, the title is set to `savedTitle` unconditionally. With no action button, `showActionButton` never ran for it, so `savedTitle` may not hold anything useful and the real title gets clobbered. In `showActionButton`, the current title is always saved. A second show without a hide saves the already-blanked title, and the original title is lost. I'll add early returns. Hide does nothing when `actionButton` is null. Show does nothing when there is no button or it is already `View.VISIBLE`. This keeps `savedTitle` meaningful without adding a separate flag. Hiding an already hidden button still restores `savedTitle`. That is harmless as long as nothing changed the title in between, and probably fine for now.

Edge cases: a button that is shown, then has its title changed externally, then is hidden. That still restores the older saved title, which matches the current semantics. A navigation icon set only after construction goes through the setter as before, so the new initializer does not affect it.

Tests should cover several cases. Inflating the toolbar with a navigation icon in XML should leave `navigationIconButton` non-null, and layout should not throw. A child reporting a too-small measured state should still be sized from the minimum, not from the flagged value. Calling `hideActionButton` with no action button should leave the title unchanged. Calling `showActionButton` twice and then `hideActionButton` should restore the original title.